Several Robolectric test classes each define their own private helper that reads the next started activity's class name. These helpers have drifted apart: the one in ZjMineFragmentTest fails with a null-pointer error when nothing was started, rather than returning null. The tests should share one consistent way to check which activity was launched.

Right now ZjMineFragmentTest has a private started() that calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() directly. If a click launches nothing, the test dies with a NullPointerException instead of failing the assertEquals with a clear message. MainActivityTest and LoginNew2ActivityTest have near-copies that take the activity as a parameter and return null when there is no next intent. LoginNew2ActivityTest relies on that null in assertNull. I want one null-tolerant helper on the shared StandIn test utility, StandIn.started(activity), and I want every test to call it. The private copies then go away.

In this file the three entries checked are llMineSetting, llMineAccount and llMineAbout. Each assertion now passes main explicitly, and the expected class names stay as they are. The other test classes change the same way. I'm also adding companion helpers there for dialogs, toasts, callback values and launching the next activity. Once their private helpers are gone, imports they no longer use should be dropped. This file's shadowOf import probably still needs a look.